Several identifiers in the chat screen are misspelled or misleading, and it makes the code harder to read and search. The input field is called `inputEditTex`, and a doc comment says "reccyler". Similar slips run through the database, data-provider, query and view helpers. These names should be corrected so each one says what it holds. Behaviour must not change, because this is purely a readability cleanup done in one pass across the helpers.

In ChatActivity the field holding the chat input box is declared as `inputEditTex`. It is assigned from `R.id.chat_edit_text_search`, gets a TextWatcher in setup, and in `sendUserInput` its text is read, trimmed and then cleared with `setText(null)`. The name is just missing its last letter, and the Javadoc on `hideChips` says "reccyler". Neither affects behaviour, but a search for "EditText" or "recycler" misses them. The fix is a plain rename to `inputEditText` at every use and a spelling fix in the comment. The field is private, so every reference lives in this class. I also need to check that no anonymous inner class or lambda further down the file still uses the old name, or it won't compile.

The same cleanup covers the sibling helpers. In DatabaseUtil, `selecton` becomes `selection`, and the loop variable `exception` becomes `selectionArg`, since it is an argument and has nothing to do with exceptions. In DataProviderUtil, `findTableTableNameFromFileName` becomes `findTableNameFromFileName`, a private method with all its callers in that class. In QueryProcessorUtil, `finalUserInputVal` becomes `finalItemVal` because it holds the item VALUE column, not user input, and a Set named `dataSubItemVoList` becomes `dataSubItemVoSet`. In ViewUtil, the `Menu` parameter `menuItem` becomes `menu`. None of this changes logic or the order of selection arguments. A clean build is the real check, and existing chat send and query tests should pass unchanged.